The callbacks on the plan detail view have names that don't match what they report. showPlanTime carries a cancel failure, and showPlanEmpty means the plan was enabled. Please rename them after the operation and outcome they signal, so presenter and activity code can be read and maintained correctly.

Right now PatrolPlanDetailView declares eight callbacks whose names describe plan fields or states, not the operations behind them. Cancel, enable, suspend and end failures go through showPlanTime, showPlanStatus, showPlanName and showPlanRemark. Successes go through showPlanProgress(recordId) for cancel, showPlanEmpty for enable and showPlanEnd for suspend. showPlanStart is probably the end success, since the end error maps to showPlanRemark. The presenter has comments explaining which method means what, and that is a warning sign. I'll rename each one to its operation and outcome: showCancelPlanError, showEnablePlanError, showSuspendPlanError, showEndPlanError, showPlanCancelled, showPlanEnabled, showPlanSuspended and showPlanEnded. I'm not collapsing them into one generic error callback, because the activity may later want to handle each case differently.

This is a pure rename with no behavior change. The error message is still passed through unchanged, recordId still defaults to -1, and the call order around showLoading stays the same. PatrolMgPlanDetailActivity's overrides and every presenter call site have to be renamed in step, along with the comments that name these methods. Any other implementers of this view still need a look. A test should check that each operation still triggers its matching callback.